The browser screen's view model covers only part of what the browser needs. The home page has no Baidu, Toutiao or Weibo hot lists to show. There is no private mode that keeps visited pages out of history. Web views cannot follow stored text size, image mode, user agent or app-launch blocking. Users cannot clear browse history or what they typed into the search box.

The preferred user agent also depends on Room's internal query classes, which is fragile. These features should be wired through the view model so the browser screens can use them.

Today `BrowserViewModel` builds `preferredUserAgent` by hand. It acquires a `RoomSQLiteQuery` for "select * from user_agent where preferred = 1 limit 1" and passes it to `CoroutinesRoom.createFlow` with a `UserAgentQuery` and the DAO's `db` field. Those are Room internals that user code should not call. It is also the only thing tying this class to the `dao.UserAgentQuery` helper.

Several values are reached through side routes:
- `uiState` injects a `UiStateProvider` locally only to get the browser source.
- `splashFlow` injects a `PreferenceStore` only to read a data store.
- The typed entry lists come from `UserAgentRepository.getByTypeFlow`.

None of this gives the home page or the web views what they need.

For the preferred user agent, I keep the behaviour of a flow that re-runs on table changes and starts as null. I build it from the user agent DAO's observable `getAll()` instead, mapped to the first matching entry. The predicate reads `it.guid`, and that name is unclear to me. I still need to check that this field really is the preferred flag the comment describes and not something else. The typed lists now come from the rank repository's `observeHotSearch`, keeping the same `stateIn` setup with an empty list as the initial value.

`uiState` can use `getBrowserSource()` directly, since `BrowserSourceRepositoryImpl` already exposes `dataStore()`. `splashFlow` reads `lazyDataStore.dataStore.data`, because `AppDataStore` owns the same store. That drops two ad-hoc injections.

The home page needs named lists rather than type numbers. I expose `baiduHotNews`, `toutiaoHotNews` and `weiboHotNews` as getters over types 4, 5 and 1, so no second upstream subscription is created.

Web views need one combined settings value they can read immediately. `webSettings` maps the preferences into a `WebViewConfig`. The defaults are:
- text zoom 100
- image mode 0
- no user agent override
- app launch not blocked

I use `SharingStarted.Eagerly` so a new web view sees real values rather than waiting for a subscriber. `imageModeFlow` and `darkModeFlow` are plain flows for screens that only need one of them. The setters write through `AppDataStore.set` with the existing keys. `setBlockAppLaunch` is suspend so a caller can wait until the write lands before reloading.

For history, `addHistory` returns early when private mode is on. Otherwise it inserts a `BrowseHistoryEntity` through the browse history DAO. Private mode starts as false and lives in a `MutableStateFlow` on the view model. It is not read from `AppDataStore.PRIVACY_MODE`, which `UiStateFlow` reports separately. I need to look at whether the two should agree. `clearHistory` and `clearFormRecords` call the history DAO and the search history DAO.

`refreshTabs` moves to the bookmark repository's `service.search("")`. I need to confirm that an empty query returns everything, as the old summary flow did.

Other code has to change along with this:
- The Koin modules must provide `RankRepository`, `ConfigSource`, `BrowseHistoryDao` and `dao.HistoryQueryDao`, and bind the bookmark repository.
- `WebViewConfig` needs a no-argument constructor with matching defaults.
- The user agent repository must offer `getDao()` with an observable `getAll()`.
- Callers of `getUaRepository()` now get a `RankRepository` and need a look.
- `UiStateProvider` and `PreferenceStore` may become unused.

Tests should pin down the following:
- `addHistory` inserts nothing while private mode is on and inserts exactly one entry when it is off.
- `webSettings` starts with the defaults and follows writes from `setFontSize`, `setNoImageMode`, `setUserAgent` and `setBlockAppLaunch`.
- `preferredUserAgent` is null before the first emission and then reflects the matching entry.
- The three hot-news getters return the same state flows as types 4, 5 and 1.